Two public methods on the service classes have misspelled names. One is `PlateService.createPlatePicutre`, which builds the wheel image. The other is `CardService.careatCard`, which stores a new picture card, and it has an async companion with the same misspelling. The typos make these methods hard to find by search, and they confuse anyone reading the code or the Javadoc. Please give them correctly spelled names, and make sure every caller and the tests keep working exactly as they do now.

Today the wheel helper calls `PlateService.getInstance().createPlatePicutre(App.app.plate)` in three places: after a card is added or changed, after cards are deleted, and during the initial plate load. It also calls `CardService.getInstance().careatCard(...)` to build a new card with a 60 dp thumbnail. `App`, `MakeAChoiceActivity` and `MakeAChoiceActivityTest` call the same plate method, and `careatCardAsync` calls `careatCard` internally. Its Javadoc names it too. These are pure renames, so behaviour must not move at all. The bodies stay the same, and only the names `createPlatePicture`, `createCard` and `createCardAsync` change.

I considered keeping the old names as deprecated forwarding methods. These classes are used only inside the app, though, so a clean rename is simpler and leaves no second spelling around. This is Java, so any caller I miss fails to compile instead of breaking at runtime. That still means I have to update every call site along with the declarations, including the Javadoc text in `CardService` and the test helper `underPointer`. I should also search the rest of the project for any other users of `careatCardAsync` or the old names, for example in other activities or tests, because they probably exist and would otherwise break the build. No new test is needed. The existing tests, such as the pointer-sector check that builds the plate picture, should compile against the new names and pass unchanged, and that confirms the rename changes nothing.